Uploading a file whose name contains a double quote or non-ASCII characters, such as Cyrillic or accented letters, fails or produces a malformed multipart part. Uploads should work for such names, with non-ASCII letters reaching the server unchanged, because users routinely have files named this way.

Right now the upload part's Content-Disposition header is built by splicing fileName straight into filename="…" and registering it with Headers.Builder.add. Two things go wrong. A double quote in the name closes the quoted value early and corrupts the header. And OkHttp's add validates header values and probably rejects non-ASCII characters, so a file with a Cyrillic or accented name fails before anything is sent. I could also build the part with MultipartBody.Part.createFormData. But that probably applies its own encoding to the filename, and I want to keep the literal name with the userfile field name under my control.

So I'll percent-encode only the double quote, as %22, and use addUnsafeNonAscii, which skips the ASCII check and leaves the letters as they are. Backslashes and other control characters stay as they are. Tests should cover a name with a quote, a non-ASCII name, and a plain ASCII name, and check that the header reads exactly form-data; name="userfile"; filename="…".